The wallet card details screen needs a second expanded card page built from the petro_canada_expanded_card_item_two layout. Today the app's data binding mapper has no entry for that layout, so asking it for a binding returns null. The screen then cannot get a typed binding for the page, which shows the card, its points, washes or days left, the wash, vacuum and reload buttons, and the points barcode. Inflating this layout through data binding should give a working binding of the expanded card type, so the page can be bound the same way as the other card pages.

The mapper links layouts to bindings in three places. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to a LAYOUT_ constant. getDataBinder switches on that constant, checks the view's tag and constructs the binding implementation. sKeys maps the tag string back to the layout id. petro_canada_expanded_card_item_two is missing from all three, so getDataBinder falls through to the null that the comment describes as "this mapper has no binding". To fix this I need a new constant after LAYOUT_PAYMENTWEBVIEW (705), which gives 706. It needs a put in the static block, a case in the switch and a sKeys entry for "layout/petro_canada_expanded_card_item_two_0".

For the binding class I am using the existing CarWashCardBindingImpl rather than adding a new implementation. The ExpandedCardBinding base already describes this page, with its top view, the middle points, washes-left and days-left views, the bottom multi-button and barcode views, and the two dividers. Its doc says CarWashCardBindingImpl binds it. This only works if the layout's view ids match those fields and CarWashCardBindingImpl takes (bindingComponent, view), so I still need to check the layout XML and that constructor. The constant name, LAYOUT_LOYALTYEXPANDEDCARDITEMTWO, does not follow the layout name the way the others do. That is unclear, but it is only internal.

Only the "_0" tag is accepted. Any other tag throws IllegalArgumentException with the layout name and the received tag, which matches the other cases. The map's starting-capacity comment gives a fixed count of puts. It is only a starting size, so one more put is harmless, but the number in the comment needs a look. A test should check three things. Inflating the layout returns a CarWashCardBindingImpl that is also an ExpandedCardBinding. A wrong tag throws. The sKeys lookup for the new tag gives the layout's id.